The main drawer's account card only closes the drawer when tapped. Tapping it should open the signed-in user's accounts, or the sign-in tab when no one is signed in. Users expect the card to lead somewhere, and a card that only closes the drawer looks broken.

Today the public DrawerSheet takes an onClose Function0 and passes it as the private overload's close lambda. The account card probably calls that lambda, so its one behaviour is closing the drawer. The bridge in h0_2.c describes the parameter the same way. The real need is for the card to trigger an account action. Elsewhere, the q_2 click action gains a kind 5 that sends CheckProfiles to the event sink. That handler is what the card should get, and the screen logic behind CheckProfiles probably closes the menu itself.

So the parameter becomes onAccount, and its KDoc names it as the account card's action. I rename it rather than inventing a separate callback because the slot and its type stay the same, only the meaning changes. The private overload still receives it as close, and that name probably wants a look. The caller has to build the kind-5 q_2 and pass it in place of the plain close action. A test should check that tapping the card sends exactly one CheckProfiles event to the sink, both when a user is signed in and when none is.